Changing the password from the account screen breaks when the new password has characters such as &, =, +, space or %. The server ends up storing something other than what the user typed. The local "elrafen.cache" preferences also keep the password exactly as typed. We want every screen that writes that cache to store a digest derived from the phone number and password, and the old-password check to keep working against it.

Right now `checkoldPassword` reads the "password" entry from the `elrafen.cache` prefs and compares it directly with what the user typed as the old password. The update request glues `phone=`, `phoneNum`, `&password=` and `newPassword` together without escaping. A password containing & or = splits the form body, + and space get mangled, and a stray % breaks decoding, so the server saves a different string. After a successful reply, the raw `userdata.password` goes back into prefs. I'll escape both values with `Uri.encode`, since we're on Android already and it has no checked exception to handle. It encodes + and space as escapes, which the server's form decoding probably turns back into the original text. The same unescaped concatenation is in `ForgetActivity`, so I'll fix it there too.

For the cache, I'll store a digest of phone plus password instead of the password. `checkoldPassword` will hash the typed old password with `phoneNum` and compare the result. This only holds if every writer of the "password" key agrees: login, register finish, forgot password, user info, this screen, and the test `logIn` helper. Any one left writing the raw value would make the old-password check fail for that user. The tests should set the new password to "se&cr=t+2 %" and check that the server holds exactly that string. They should check that the cache holds the expected digest, and that a wrong old password is still rejected with "请输入正确的原密码".